The Moshi JSON adapter for Slides in the about-us model package refers to its writer, type helper and error/marker utilities through short, opaque names imported from a third-party package: a writer called k, a helper m, a utility c, and calls like writer.o(...) and c.l(...). Nobody reading or maintaining the adapter can tell what these do, and they tie Moshi serialization to an unrelated library's internals. The adapter should use Moshi's own public writer, type-building and null-check facilities, so that it reads and behaves like an ordinary Moshi adapter and stays consistent with the other model adapters being cleaned up the same way.

Right now the Slides adapter reads JSON through Moshi's JsonReader but writes through a type named k imported from com.microsoft.clarity.io. It builds the List<Int> type for ageGroup with m.d(...) and throws c.l(...) when id or rating comes back null. It also passes c.c_3 as the last parameter type when it looks up the defaults constructor. The toJson body calls writer.c(), writer.o(name) and writer.g(). From the property names and call order I can see what they mean: c() opens an object, o() writes a field name, g() closes the object. c.l throws the unexpected-null error for a field, and c.c_3 is the marker class used in the synthetic defaults constructor. That is exactly the shape of a standard Moshi-generated adapter, so these calls have obvious Moshi counterparts: JsonWriter.beginObject/name/endObject, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

The underlying problem is that the adapter depends on foreign, unreadable aliases for core Moshi behaviour. The toJson override only actually overrides JsonAdapter.toJson if its writer parameter is Moshi's JsonWriter. Whether k really is that is unclear, and that alone makes the code fragile. I want the imports to be JsonWriter, Types and internal Util, with every call renamed to its Moshi name. Field order and names in toJson stay the same: id, type, ageGroup, text, userAvatar, userName, rating.

I could keep the aliases and add comments explaining them, but that keeps the dependency on an unrelated package. Util lives in com.squareup.moshi.internal, which is not ideal public API. Still, it is what Moshi's own generated adapters use for unexpectedNull and the constructor marker, so using it matches the codegen conventions and doesn't invent new helpers. Types.newParameterizedType with Int::class.javaObjectType keeps the boxed Integer element type, as the existing comment requires.

The main edge case is the constructor lookup. getDeclaredConstructor needs the exact marker class the Kotlin compiler emits for the synthetic defaults constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. Util.DEFAULT_CONSTRUCTOR_MARKER is that class. If c.c_3 was something else, the lookup fails today whenever a default is needed, and this fixes it. The null checks for id and rating keep throwing, now through Moshi's standard JsonDataException with the property and JSON names. The same rewrite is happening in the Profiles, Friends and ParentTalkDetail adapters, which use the same aliases, with ParentTalkDetail also using x.d for empty annotation sets and a StringBuilder helper in toString. The remaining adapters probably need a look for the same pattern, and then I should check whether anything still imports the foreign package.

A test should round-trip a Slides value through the Moshi instance and check the exact output keys and order. It should check that an explicit null for id or rating throws JsonDataException naming that field. It should also parse JSON that omits optional fields, so the defaults-constructor path with the marker class actually runs, and confirm ageGroup deserializes as a list of Ints.